VenuePresenterFactory, along with its sibling factories, is typed against the unclear `c_2` and `a_2` interfaces from `app.di.runtime` and `hb`. It should implement the standard Dagger `Factory` and take standard `javax.inject.Provider` dependencies instead. That way it plugs into a regular Dagger graph and is readable to anyone who knows Dagger. The lazy-per-get behaviour must stay the same.

VenuePresenterFactory implements `c_2<ClassMapper>`, and its two fields, constructor and static `create` all take `a_2<ErrorMapper>` and `a_2<f>`. `get()` calls `newInstance(configProvider.get(), serviceProvider.get())`. The class comment says the dependencies are pulled at each get, not at construction. The names `c_2` and `a_2` are unclear, but they are used exactly as Dagger's `Factory` and `javax.inject.Provider` would be. The sibling factories (AggregateFactory, BookingSummaryFactory, BookingDetailsFactory) are being moved to those standard types in the same sweep, so this one should match.

The fix is only a type swap in the imports, the implements clause, fields, constructor and `create`. Field names, parameter order and the body of `get()` stay unchanged. I keep the names even though `configProvider` holds an ErrorMapper, because callers and generated component code probably pass arguments by position. Anything still handing an `a_2` to `create` needs a look, and so does whether `a_2` and `c_2` have any users left. A test should check that each `get()` returns a new ClassMapper and calls both providers' `get()` at that moment, not when the factory is constructed.